Map actions such as fitting the view to given bounds still require the concrete MapComponent2 class. That means they cannot be used with other map component implementations that only satisfy the ILcyMapComponent interface. These actions, and the print, drawing and VPF code that builds them, should accept any ILcyMapComponent and work on its main view.

FitBoundsAction keeps a MapComponent2 in a field and takes one in its constructor. On actionPerformed it passes mapComponent.getGXYView() and fBounds to FitMapAction.fit. The action only needs a view to fit, so depending on the concrete class is stricter than needed. I'll type the field and the constructor parameter as ILcyMapComponent and swap getGXYView() for the interface's getMainGXYView(). The comment about FitMapAction.fit possibly resizing zero-sized bounds in place stays. So does storing fBounds by reference.

The same swap has to happen in every caller and sibling: CenterMapAction, DefinePrintAreaAction, ShapeTargetAction, LayerReplacer and VpfContentPanel. In VpfContentPanel, getLayerTree() becomes getAreaOfInterestLayer(). In LayerReplacer, the map manager's getLayerTaskRunner() becomes getAsynchronousPaintFacade(). I shouldn't keep a cast back to MapComponent2 anywhere, since that would defeat the point. A test should build FitBoundsAction with a plain ILcyMapComponent implementation. It should then check that actionPerformed fits that component's main GXY view to the bounds.